The onboarding use case no longer fits the rest of the app. It depends on a project-local LiveData helper and the older `Transformations.map` helper instead of the standard lifecycle extensions. Its one-shot completion check also uses a name that probably differs from the one callers expect. The file should build against the current APIs and keep the same onboarding rule.

Today `finishedLiveData` turns `userLocationFlow` into LiveData through `app.lifecycle.toLiveData` and wraps it in `Transformations.map`. It reports finished when `preferences.isLoggedIn()` is true or the location is non-null. The suspend check applies the same rule to `guestUserLocation()`. `UserLoginRepository` is moving `isLoggedIn` from a property to a function, which matches how this file already calls it. Other files are also switching to real library APIs, so this file should use androidx lifecycle's `asLiveData` and `map` directly. I plan to alias `asLiveData` as `toLiveData` so the call site barely changes. I'm renaming `hasFinishedOnBoarding` to `isOnBoardingCompleted`. The `OnBoardingUseCase` interface and any other callers probably need the same name, and I still need to check that.

`asLiveData` collects with its default context and timeout. The old helper's collection behaviour needs a look, because subscription timing could differ. A test should pin down six cases. `finishedLiveData` should emit true when logged in with a null location, true for a non-null location while logged out, and false when both fail. The suspend check should return the same results for the guest location.